UpcomingDraftItems still takes and stores its list as LazyPagingItems, while the code around it now passes s5.b_2. The draft list builders need to accept that type so the upcoming drafts and draft room screens compile and keep working with callers.

Right now UpcomingDraftItems holds a LazyPagingItems<*> in its items field, and both constructors take that type. One constructor is for mode 0, the upcoming drafts list, which takes an Activity. The other is for mode 1, the draft room players list, which takes a DraftViewModel and hidden ids. The related builders, HistoryDraftItems, MultiCaseLambda, LeagueSectionsBuilder and ItemListProvider, now use s5.b_2, and the method calls on it, such as c() for the count, stay the same. That leaves this class as the odd one out: callers that now hold an s5.b_2 can't pass it in.

The narrowest fix is to change the field and both constructor parameters to s5.b_2<*> and drop the paging import. Wrapping or converting would add an extra layer for no reason. The mode logic and the single field that holds the Activity in mode 0 and the hidden ids in mode 1 stay as they are. I still need to check that the other call sites of both constructors pass the new type. A test should build both modes and confirm the items are read the same way as before.